Two small fixes in the app's utility class. The email check can hang on a long string of letters and digits that has no '@': it takes far too long to answer when it should simply say no. Saving a screenshot can also leave the file stream open if writing the image fails. The email check should answer quickly on such input while accepting and rejecting the same addresses as now, and the file should always be closed.

checkEmail uses a local-part pattern of the form ([a-z0-9A-Z]+[-|\.]?)+ followed by one more letter or digit. Because the separator is optional, a run of plain letters can be split among the inner + and the outer + in an exponential number of ways. When no '@' follows, the matcher tries all of them before failing. I want to rewrite the local part so that each step of the repeat takes exactly one letter or digit, optionally preceded by a single '-', '|' or '.'. That gives ^[a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+@, and there is only one way to match any prefix. The set of accepted strings should stay the same: at least two characters, starting and ending with a letter or digit, and separators standing alone. The domain part stays as it is. I will update the comment to match. Tests should compare a set of valid and invalid addresses, including one-character local parts, doubled or trailing separators and a missing dot, and should check that a long '@'-less string is rejected promptly.

In the screenshot save, fos.close() runs only if compress and flush do not throw, so a failure leaks the stream. I will move the close into a finally block around those two calls. The success toast stays where it is.